The billing provider interface refers to a product type with an unclear name that the Google Play billing client does not offer, so implementations cannot be written or compiled against the real library. Product queries and purchase launches should use the billing client's own product details type. Purchase launches should also report a typed result.

Right now `BillingProviderApi.queryProducts` returns a map from product id to `com.android.billingclient.api.OOOD_2`, and `launchPurchase` takes that same type plus a raw `Continuation`. The name is unclear and does not match anything in the billing client, so every implementer and consumer is tied to a type that does not exist. I want to use `ProductDetails` directly, not alias or wrap it, because the callers already pass the client's product objects around. The no-op provider, `BillingRepository`, `BillingManager` and `PurchaseState.PurchaseSuccess` all have to agree on that one type.

I'm also typing the `launchPurchase` continuation as `Continuation<? super Result<Unit>>`, so its outcome is visible to callers. The Java no-op provider still declares a raw `Continuation`. It probably still overrides by erasure, but that is worth a look. The Kotlin implementers need their suspend signatures checked to make sure they match. A test should check that the code compiles against the real client, that `queryProducts` yields `ProductDetails` keyed by id, and that the no-op provider returns right away from both calls.